The method that starts the Google login thread is named `startFacebookAuth`, and its parameters carry misleading names (`agree`, `a`), even though it handles Google sign-in. This confuses anyone reading the login dispatch code. The method and its parameters should say what they really do, with no change in behaviour.

In `authLoginWithMode`, the "auth.google" case calls `startFacebookAuth(activity, auth.getAccessToken(), automaticLogin)`. That method only creates and starts a `GoogleLoginThread`, passing the token, the activity and the automatic flag. The real Facebook path goes through `startFacebookAuth2`. The comment above the switch even has to explain this mismatch. The parameter named `agree` actually holds the access token from `MOAuth`, and `a` is the activity. So the name is wrong, not the logic.

I'll rename the method to `startGoogleLogin` and name its parameters `activity` and `idToken`. Then I'll update the one call site I know of and the comment so it names the new method. The argument order passed to `GoogleLoginThread` stays exactly the same, so behaviour doesn't change. I'll leave `startFacebookAuth2` alone to keep this change narrow. Before the rename I still need to search the project for other callers or reflective references to `startFacebookAuth`, since any of them would break. A test only needs to check that "auth.google" still starts the Google login thread with the same token and flag.